The token listener still reads push settings through the old ConfigRepository, which is being retired in favour of UpnsPushManager. It also still uses the old config and message accessors: service type, push target and push token. The rest of the library now reads the config through UpnsPushManager with the new accessor names. The listener needs to follow that, so token registration keeps working (GUEST under "ALL"/device, multi-user under "MULTI") once ConfigRepository is gone.

When a token arrives, TokenListener fetches the PushConfig from ConfigRepository. It checks getServiceType() against "ALL" along with getPushTarget() equal to "device" to decide on a GUEST cuid. It stores the token with setPushToken. Under "MULTI" it hands off to ConfigRepository.registerMultiUser and returns. The MULTI check already goes through UpnsPushManager, so the file mixes two sources for the same config. The config class now exposes getPropertyPushType and getPolicy, and PushMessage carries the token as the PSID. PushClient's register path logs message.getPsid() and blanks it with setPsid(""), so the token has to land there.

I want one source of truth. Every config lookup becomes UpnsPushManager.getInstance().getPushConfig(context), and the ConfigRepository import goes away. The service-type checks become getPropertyPushType(), and the push-target check becomes getPolicy(). The MULTI hand-off calls UpnsPushManager.registerByMode with the same cuid and cname, which still come from PushUtils.getString2 with a "GUEST" default. I keep the existing order of checks and the early return for MULTI, so behaviour only changes where the names point.

Edge cases: the "ALL" check calls getPushConfig a second time instead of reusing the null-checked config. I leave that as it is, since the first lookup already returns early on null. getPolicy() is trimmed just as getPushTarget() was, but a null policy would still throw. Its default is probably "user", but that needs a look. A test should check three things. A refreshed token ends up in getPsid(). "ALL" with policy "device" gives cuid GUEST. "MULTI" calls registerByMode and sends no PushMessage.